On the old house detail page, choosing the "大业主" (big proprietor) item from the bottom "more" menu calls the backend for the proprietor details. If that call returns something that is not a readable backend answer, such as a gateway error page from a broken connection, the user should see the usual "连接不到网络，请检查网络连接" toast. The detail page should stay open and keep showing the house. Right now this failure path has no test and its behaviour is not pinned down.

The detail screen loads getHouseDetail and, when the "more" bottom item is tapped, getDetailMoreLevelList. It lists the bigProprietor entry with actType 3, and tapping that entry requests proprietorDetail. The existing tests in this class probably cover only the case where proprietorDetail answers with a proper JSON body. I haven't confirmed how the handler behind the bigProprietor action deals with a body that fails to parse. It may throw, show nothing, or close the activity, and that still needs a look in the action's callback. What I want is the same network-failure toast the app uses elsewhere, with the detail left untouched. I'd rather pin the behaviour the user sees than follow one particular parse path, so the test checks the toast text and that the activity is not finishing.

For the test, I reuse the answers map to return a plain HTML "gateway timeout" page for proprietorDetail. That imitates a broken connection without needing a real network fault. The test opens the detail through the lianjiaatom route with house_id HS1001 and taps house_detail_bottom_more_tv. It waits for the dialog's rl_img_list to fill, then taps the first item. It must wait for the toast rather than check it straight away, because the reply comes back asynchronously. Finally it asserts that the latest toast equals "连接不到网络，请检查网络连接", that detail.isFinishing() is false, and that the house name "朝阳公园南区 3室2厅" is still in the view tree. If the handler doesn't yet show that toast, the callback needs to change too.